Several methods in CityListManager begin with a call into Exist from the package pnf.this_.object.does.not. That class does nothing the city lookup needs, and the call clutters every method. The dependency should go, with city lookup, list caching and cache parsing behaving exactly as now.

Right now getCityByLocation, getCityList and parseCachedCityList each start with Exist.b(Exist.a() ? 1 : 0), and the file imports Exist for this alone. What the call is for is unclear. Its result is thrown away, and nothing after it depends on it. The other files that change with this one use the same pattern, and a few use Exist.record(Exist.query() ? 1 : 0), so I am removing it project-wide rather than wrapping or stubbing Exist. I still need to search the rest of the code for remaining references, including the record/query form, before Exist itself can go.

Behaviour has to stay the same. getCityByLocation still throws a NullPointerException for null coordinates, because CityListRequest unboxes x and y into double fields. getCityList still returns the held cityListData when it is non-null. parseCachedCityList still builds a new object from entry.a on each call. Tests should pin these down: the null case, a second getCityList call returning the same instance, and repeated parses returning distinct objects.